Screens that register the network-state receiver currently skip the connectivity broadcast delivered at registration. So the "network is up" callback only fires on a later change, and a screen opened while online may never refresh. Screens should react to the current connected state when they register, on a real device and in the Robolectric tests alike.

NetWorkUtils.onReceive currently returns early when isInitialStickyBroadcast() is true or netWorkState is still null. That means the state Android hands a receiver at registration is thrown away. The null check causes a second miss: the screens set the callback just after registerReceiver, and the sticky delivery can arrive before that. I will drop both guards and post the callback to the main looper, checking netWorkState inside the posted runnable so the screen has set it by the time it runs. It only fires when getActiveNetworkInfo() reports connected.

In the tests nothing sends that sticky broadcast, so the receiver would never get the registration delivery. The AppTest setup should act as the host does and send a sticky CONNECTIVITY_ACTION from the application before any activity starts. StartScreen needs the same before it builds WelcomeActivity. Tests that depend on network-triggered loading should then see it without waiting for a change.